When a player picks a move under "Thách đấu" (the duel), it only produces a local result line. The challenged player should receive the challenge and be told who challenged them, and the challenger's result should name the opponent and the opponent's move, so that a duel actually involves two players.

Today the j98 test picks "Kéo" from the four-item duel menu. It then only waits for the prefix "Bạn ra Kéo, ", so the rest of the result line is never checked. It also never checks that the challenged player heard anything. That means the duel could resolve without ever reaching the other side, and the test would still pass. The duel needs to send the picked move to the selected player. That player should be told "<challenger> thách đấu bạn", and the outcome the server returns should name them and their move, as in "Bạn ra Kéo, <peer> ra …".

The test should pin down both sides. The challenger waits for the fuller text containing peer.name followed by " ra ". The peer's waitHeard confirms the challenge notice, built from Player.current().name. I leave the opponent's actual move unasserted because the server decides it. The rest of the test stays as it is: the menu still has four items, ok() dismisses the result, and other().selection is expected to be 0. The client send path and the handler for the challenge notice probably need a look to make sure the target is the selected player rather than nobody.